The MQTT chat dialogs quietly tolerate missing setup: a null window, null text, absent beans or listeners are papered over with empty strings or skipped callbacks. This hides wiring mistakes by callers. We want the shared dialog base and its subclasses to drop this defensive noise, so misconfiguration surfaces immediately.

Right now the base dialog's onCreateDialog fetches the window and only sets the transparent background if it isn't null, and the text helper rewrites a null string to "" before calling setText. The subclasses follow the same pattern: every dismissThen callback checks its listener, MqttGetYhq skips the bean entirely when it's null, MqttChatRvGetHb builds fallback nicknames, and onStart guards getDialog() and its window. None of these are real runtime states when the dialogs are used correctly; they only mask a caller that forgot to pass a bean or listener. So I'm removing the guards rather than adding more, and letting getWindow(), the listener calls and the bean accessors dereference directly.

The text helper's comment changes along with it, since it no longer promises the null-to-"" mapping. Some edge cases need a look: a bean field that is null will now be concatenated as-is (probably showing "null" next to "¥" or "的红包"), and MyAlertDialogMqttNoticeQx now always calls text() for the positive button, so callers should probably always supply positiveText and a positiveListener. Tests should pin down that a dialog built without its listener or bean fails on creation or click instead of silently doing nothing.